The screen services for collections, registration, job-offer release, personal info and others each repeat the same plumbing. Each has an injected HTTP client, a field for the screen's callback and one for its error callback, a cancel method that stops requests and clears both, and a private helper that sends failures to the error callback with the "single" label. Every request also wraps its answer in an anonymous class that null-checks the callback. I want that plumbing written once and shared, so each service states only its endpoints and which callback method gets each answer, with behaviour unchanged.

Today CollectionService injects an HttpInterface and holds a ServiceRequestListener and an ErrorCallback2 itself. Each of its three requests posts with an anonymous subclass of a private abstract Reply. Its onResult checks that the listener is still set and then calls onSingleResult or onReturnResult. The shared onError checks the error callback and calls errorCallBack with the error number, the info, the fixed string "single" and the tag. cancelAll calls http.cancelAll and nulls both fields. RegisterService, OfferReleaseService and PersonInfoService carry the same fields, the same cancel body and an identical Reply. Only the callback type, the names of the callback field, its setter and the cancel method, and the method called per endpoint differ.

I'll move this into a generic base class parameterised by the callback type. It holds the injected http, a callback field and the error callback, and takes the error label in its constructor, so each service calls super("single"). It offers a dropCallbacks method that cancels requests and clears both callbacks, and a reply factory that takes a method reference such as ServiceRequestListener::onSingleResult. I could instead pull Reply out into a shared top-level class, but the fields and the cancel body would still be copied into every service. The base class removes all of it at once. The generic parameter keeps each service's callback strongly typed.

The main edge case is a reply that arrives after the screen has cancelled. The reply the base hands out has to read the callback field when the answer comes, not capture it when the request starts. Otherwise a late answer would reach a screen that has let go, which the null checks prevent today. The same applies to the error path. In CollectionService the setter now writes the inherited callback field instead of listener. addCallback probably now assigns the inherited error field, and I need to check that. The collection-cancel request must still go to onReturnResult, and the two list requests to onSingleResult.

The other services move over the same way, and the ones not yet converted still need a look. A test should check four things. A result reaches the right listener method with its tag. An error reaches errorCallBack with "single" and the tag. After cancelAll, a late result or error calls nothing. cancelAll still cancels the HTTP requests.